After OTP login, the saved bank details come out wrong. The account number is stored where the IFSC code should be, and the IFSC code is stored as the account number with every zero removed. Screens that read these values show or send bad bank details. Each value should be saved unchanged under its correct key.

When the login reply arrives in OTPActivity, the code copies fields from the JSON object into Preferences. For the bank fields it crosses two keys. KEY_BANK_CODE gets "account_number", and KEY_BANK_NUMBER gets "ifsc_code" after replace("0", ""). That strip of zeros looks copied from the status flags nearby (loan_status, bank_status and others), where it probably turns a "0" flag into an empty string. On a real identifier it does damage. IFSC codes usually contain zeros, and account numbers can too, so dropping them corrupts the value. So there are two bugs: the keys are swapped, and the identifier is mangled.

I will put account_number under KEY_BANK_NUMBER and ifsc_code under KEY_BANK_CODE, and store both as-is. I leave the replace on the status flags alone. I still need to check which screens read KEY_BANK_CODE and KEY_BANK_NUMBER, to confirm they expect these meanings. A test should run the OTP flow against the server and check that both stored bank values match what the server returns, including any zeros.